In the "My" fragment, two names mislead anyone reading the code. The loading dialog shown on every resume while personal info is fetched is called lightListDialog, as if it belonged to a light list screen. The method getPersonInfo fetches no personal info. It only reads the stored uid and key from shared preferences, and getData is what actually requests the user's info. Please rename both so the names say what they do, and keep the comments that mention them in step. Behaviour must not change: same dialog, same order of calls, same defaults.

Today onResume in MyFrag creates a loading dialog with the text "正在获取个人信息...", stores it in lightListDialog, and shows it. It then calls isLogin, then getPersonInfo, then getData. The dialog is dismissed in several places: in getData's onError, in getData's onResponse when getActivity() is null, in the branch of that response that sets "点击登录", and in both callbacks of getNoticeCount. Nothing about the field ties it to lights. The name probably came from another screen, and it makes a reader look for a light list that does not exist here.

The method name is the bigger problem. getPersonInfo reads uid and key from the "uidkey" preferences with an empty-string default and logs them. It never touches the personInfo field or the network. There is also a real getData that parses a PersonInfo response, so the two names suggest the wrong split of work. I'll call it loadUidAndKey, which says both what it reads and that it only loads them. For the dialog, loadingDialog fits, and I'll use the same name in F_all, which has the same pattern, so the fragments read alike.

I could go further: fold the preference reads into getData, or merge them with isLogin, which reads uid again with a "1" default. I'm leaving that alone on purpose. The order matters: isLogin runs first with its "1" default, then the preference method reloads uid with "" so getData sends the right value, and the click handlers rely on "" meaning logged out. Merging the two reads would mean choosing one default and checking every caller, and that is a behaviour change I don't want in a naming pass. The method keeps its public visibility and its body. Only the name changes.

Because the method is public, other classes might call getPersonInfo on this fragment. I still need to search the project for that name and update any callers, or the build breaks. The field is private, so only this class uses it. The comments need updating too. The one in onResume says getPersonInfo reloads uid, and the Javadoc on isLogin contrasts its "1" default with getPersonInfo's "". Both should name loadUidAndKey, or they will point at a method that no longer exists. The Chinese inline note "已获取uid和key" still fits as it is.

The edge cases come from the dialog's lifecycle, and renaming leaves them unchanged. Each onResume still makes a fresh dialog and overwrites the reference. The early return when the activity is null still dismisses first. Every dismissal that used the old field must now use the new one, so none is missed and the dialog never gets stuck on screen. The compiler catches any leftover use of the removed field name.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After onResume the loading dialog is showing. It is dismissed on a getData error, on a response whose state is not a success, and after getNoticeCount succeeds or fails. With no uid stored, getData still sends an empty uid, and isLogin still hides the quit button for both "1" and "".